The navigation panel's padding controller depends on two separate insets helpers, and its insets-animation callback holds a reference to the panel view. Insets handling should go through the single shared compat entry point, and the callback should reference only the controller. This keeps insets wiring consistent and avoids tying the callback to the view.

The constructor of InsetsPaddingController stores the navigation view and horizontal padding. It then wires up insets handling through three calls: it reads ViewInsetsSupport.viewMap, registers a TransportHost (with tag 5) through ViewInsetsApi.setOnApplyInsetsListener, and sets an InsetsListener built from both the controller and the panel through ViewInsetsSupport.setInsetsCallback. Two helper classes share one job here, and the callback carries the panel even though the controller already has what it needs for applyInsets. I route all three calls through AnimationCompat, which probably already offers the view map, the listener hook and the callback hook together. I also swap InsetsListener for an InsetsPaddingCallback that takes only the controller.

Other files have to change too. AnimationCompat needs setOnApplyInsetsListener, setInsetsCallback and viewMap. InsetsPaddingCallback has to exist and forward animation progress to the controller. InsetsListener and the old helpers still need a check for any remaining callers. The local viewMap read looks unused, but I keep it, since reading the map may force the compat class to load. A test should confirm that the padding update from applyInsets still happens, both on a normal insets dispatch and during an insets animation.